AdSettings does not compile. Where it fetches a config and passes it to a generic callback, the fetched config is not accepted as the callback's type parameter T. The file needs to build again without changing how callbacks are invoked at runtime.

In AdSettings, a generic callback is invoked with a config in three places. In each, the value handed to callback.handle is the config from the ConfigFetcher.fetchConfig lambda, or a config variable in the later branch. The callback expects T, but that config is typed as some concrete or wider config type, so the compiler rejects the call. In the first branch, callback.isTargetClass() is checked first, which suggests the code already treats the config as belonging to T once that check passes.

The smallest fix is an explicit unchecked cast to T at each handle call, including the one in the catch block. Changing the callback's declared type or the fetcher's signature would ripple into other files, and I probably need to check those separately. The cast is erased at runtime, so behaviour stays the same, and null still passes through on the else path. A test should confirm that the callback receives the fetched config unchanged, including on the exception path.